In the deduction entry screen, each of the four deduction fields (the ones tied to textView7, textView9, textView3 and textView5) shows a warning asking the user to answer "No" under the 25-thousand clause. In the branch that sets this message, when the message's condition does not hold, the listener returns early and leaves the warning view as it was. A warning that no longer applies can therefore stay on screen. The warning should be hidden whenever that branch runs without setting a message.

In `DeductionFocusListener`, each of the four field handlers has a branch with a nested `if`. When its condition is true, the handler builds a message with `fragment.getDynamicString`. It picks the ITR-1 variant when `fragment.isItr1` is set and writes the message to that field's text view. The branch then returns early so later code does not overwrite the text. When the nested condition is false, nothing touches the text view before the `return`. Whatever visibility and text it had from an earlier focus change stays. Probably it was made visible somewhere earlier, so a stale warning can linger after the user changes the amount or selection.

The smallest fix is an `else` on each nested `if` that sets the matching view (`textView7`, `textView9`, `textView3`, `textView5`) to `View.GONE`. I keep the early `return`. The comment on it says falling through would overwrite the dynamic text, so I don't want to reach the generic handling below just to hide the view. The same pattern appears in all four blocks, so each needs the same `else`, or one field would still show the stale warning.

One open question is whether the true branch makes the view visible again. If it only sets text, a view hidden by the new `else` might stay hidden the next time the message applies. I need to check where visibility is set to `VISIBLE`. A test should cover two cases for each field. First, enter a value that shows the 25-thousand warning, then change it so the branch runs with the condition false, and check that the view is gone. Second, when the condition is true again, check that the view shows with the correct ITR-1 or non-ITR-1 text.